The binding class for the expiry details screen is wired to a helper package whose names (h5.ViewFinder, u5.ViewBinding) match nothing else in the project. Sibling binding classes use other ad-hoc helpers, which makes these classes hard to read and maintain. The class should depend on the standard AndroidX view-binding library, both for the interface it implements and for its child-view lookups. Binding must behave as it does today: every required view is found and typed as before, and a missing id still fails bind().

Right now ActivityExpriyDetailsBinding implements a ViewBinding type imported from a package called u5. Its bind method resolves each child by calling ViewFinder.find from a package called h5. I'm not sure what those packages are, and the only other class in the module that imports from them is ActivityAddMedicationBinding. The other binding classes that change alongside this one each have their own variant. Some use viewutils.ViewFinder.findChildViewById with viewbinding.ViewBinding. ActivityAddMedicationBinding goes through h5.f_2.m and u5.a_2. So the same generated-binding pattern runs through three unrelated helper surfaces. That is the real problem: there is no single dependency I can point to for how bindings find their views.

The fix is to standardise on androidx.viewbinding. I'll import androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookups, replacing every ViewFinder.find call with ViewBindings.findChildViewById. The class declaration keeps implements ViewBinding. Only the import behind that name changes, so the class signature stays readable. I could write a thin project-local wrapper that keeps the ViewFinder name and delegates to AndroidX. I'd rather not. It would add another indirection of exactly the kind I'm removing, and the sibling classes already move to ViewBindings directly. I want all of them to look the same.

The structure of bind stays as it is. The labelled missingId block checks ids in a fixed order and breaks on the first null, so the first missing view in that order is the one reported. Each lookup still casts to its declared type: ShapeButton for btnDelete and btnSave, ImageView, LinearLayout, RelativeLayout and TextView for the rest. A view of the wrong type under an id therefore still throws ClassCastException. spaceBetweenButtons stays a plain View with no cast, so any widget is accepted there. Every null check keeps its current form.

One edge case needs a look. I need to confirm that the AndroidX helper searches the same scope as the old find. My understanding is that findChildViewById probably looks beneath the root's children rather than matching the root view itself. If any of these ids sat on the root, behaviour would differ. The listed ids are buttons, text views and inner containers, so this probably doesn't bite. I'll still check the layout before relying on it. Return types matter as well. The old call's result was cast at every site and assigned directly to a View for spaceBetweenButtons. The new call's return type has to allow both uses, which I'll confirm when it compiles.

Beyond this file, every other binding class that uses these helpers needs the same treatment. That includes ActivityAddExpirationRemindeBinding, ActivityAddHealthBinding and ActivityAddMedicationBinding, whose include bindings are passed to their own bind methods after the null check. The module has to actually depend on the AndroidX view-binding artifact, through the build feature or an explicit dependency; that needs a look in the build script. Once no imports point at the old h5, u5 or viewutils helpers, those packages may be removable. I'll search for remaining references before deleting anything.

A test should inflate activity_expriy_details and call bind. It should assert that every field, including spaceBetweenButtons, is non-null and of the expected type, and that the root is preserved. A second case should bind a layout missing one of the ids and confirm that bind still fails and names the first missing id in the check order, so the reporting behaviour is pinned. Running the same check for the sibling bindings would show the migration is consistent across them.